The search filter adapter branches on bare numbers. 4001 stands for the inch measure unit and 7000 for the quick order search page. Anyone reading it has to know those values already, and it can drift from the screens that set them. Replace these literals with the shared named values the rest of the app uses for measure units and search pages. Behaviour must stay exactly the same.

Today SearchFilterAdapter compares mUnit against 4001 to decide whether the row title comes from ZORDERCODEANSI, falling back to ZORDERCODE when that is empty. It also checks iResultListener.getCurrentSearchPage() against 7000 to decide whether the row gets the cart button and listener-driven spare parts, or opens spare parts as web content. The same magic numbers appear across the app: QuickOrderActivity returns 7000 from getCurrentSearchPage, and SettingsActivity and SearchResultFragment compare against 4000 and 4001. The plan is to move all of them to shared names. For the adapter that means PreferenceUtil.MEASURE_UNIT_INCH and SearchResultFragment.QUICK_ORDER_SEARCH. The fragment already uses QUICK_ORDER_SEARCH for its own page check, so referring to it from the adapter keeps a single definition. A local copy would be one more value that can drift.

The key requirement is that the named values equal the literals they replace, 4001 and 7000. Otherwise the title column and the cart and spare-part branch flip silently. I still need to confirm those definitions in PreferenceUtil and SearchResultFragment. Importing the fragment into the adapter adds a dependency, which seems acceptable. A useful test binds a row with unit inch and an empty ANSI code and expects the ZORDERCODE title. It also sets the page to quick order and checks that the cart button shows.